When the shop product list loads more than once (for example on refresh or a repeated request), the products are appended again. The list then shows duplicate rows, and the remembered selected position can point at the wrong item. Each load should replace the list and start with no selection.

Today onShopMallList walks every group in data and, for each group with a non-empty attire list, adds its items to productData, clearing each item's choice as it goes. It never empties productData first, so a second callback stacks the new rows under the old ones. clickPos keeps its old value too. It is probably used later to find the selected product, so after a reload it may point at a stale or duplicated row. I clear productData and set clickPos to -1 inside the data != null && size > 0 guard, just before the loop.

I keep the reset inside that guard, not before it, so an empty or null response leaves the current rows alone and does not blank the screen. Whether that is the right behavior for an empty result still needs a look. I should also check that -1 is what the rest of the fragment treats as "no selection." I should check whether the adapter needs a notify after the clear, although the existing flow probably already notifies after the loop. A test should call onShopMallList twice with the same data and assert that productData has the same size as after one call and that clickPos is -1.